After the invitation list loads, the child-account screen shows the formatted invitation count where the subscription offer name belongs, and the invitation counter is never refreshed. The offer name should stay intact and the counter should update, consistent with the other child-account flows.

In HandleSuccessListInvitationUseCase, each invitation is merged into childList as a HandleChildAccountUiData.Child built with a `label` argument. The copy then writes formatedNumberInvitationUseCase.formatNumber(maxInvitation, childList) into `userOffer`. In the other mappers, `userOffer` holds the offer name (invitationResponse.name), and the formatted count goes into `numberInvitationCounter`. So this use case overwrites the offer name and leaves the counter stale. The other callers build Child with `labelState`, so `label` here probably no longer matches the model either.

The fix is to route the count into `numberInvitationCounter` and pass the state label as `labelState`. The merged-list evaluation and the add-button logic stay the same. The inline comment should say "counter" rather than "offer text". An empty invitationList still has to refresh the counter. A test should check that after a list success `userOffer` keeps its previous value and `numberInvitationCounter` equals formatNumber over the merged list.